Our observers and adapters call setVisibility with raw 0 and 8, and comments explain that these mean visible and gone. Readers have to decode the numbers, and the comments can drift from the code. The calls should state their intent directly, with no change in behaviour.

In RemoteConfigObserver, a PendingState.Idle value sets progressBar_splash to 0. A PendingState.Finished value sets it to 8 and then calls fetchRemoteConfig on the SplashViewModel. A comment there says that 8 means View.GONE and that each Finished value reaching the observer starts another fetch. The same pattern appears in the splash status observer, the news observers, the destination listener, the player fragment observer and the group-stage and squad adapters. I'll use View.VISIBLE and View.GONE. They equal 0 and 8, so the compiled behaviour stays the same and the decoding comments can go. I'll keep the comments that say something beyond the numbers, such as the fetch note here. A Kotlin extension like isVisible doesn't fit, because these classes are Java.

In this file View is already used as a type, so the import is probably there, but I still need to check. NewsFetchObserver and both news-list observers need an android.view.View import added. I must not turn any 8 into INVISIBLE, because that would reserve layout space. A test should check that Idle leaves the bar VISIBLE, that Finished leaves it GONE, and that fetchRemoteConfig is still called on each Finished.